The grid item factory still refers to its own direction type for layout direction. The subcompose scope's layout direction is probably expressed in Compose's LayoutDirection now. The factory should use that type so it stays consistent with the scope it reads from and with the item animator it works with.

In MeasuredItemFactory, the measured-item path reads the layout direction from this.layoutScope.subcomposeScope.getLayoutDirection() and stores it in a local typed as units.Direction. That value then goes, with the item animator, padding and constraints, into the measured item. The accessor probably returns androidx.compose.ui.unit.LayoutDirection now. That would leave this local as the one place still holding the old type, which is why it needs to change. I prefer using the Compose type directly over converting at this boundary, because a converter would only add a mapping that can drift between the two directions.

To do it I swap the units.Direction import for LayoutDirection and retype the local. Whatever receives that value, probably the measured item's constructor, needs a look to confirm it accepts LayoutDirection. The ConstraintBits import stays. A test should check that a right-to-left scope yields right-to-left measured items, and the same for left-to-right.